The test helper that waits for a dialog with a given message only checks the most recently shown alert dialog. When another dialog is shown after the one a test expects, the wait times out even though the expected dialog did appear. New payment tests look for messages like "Arrival information." and "Payment Canceled.", so the wait must find a matching dialog among all the ones shown.

Right now waitForDialog asks ShadowAlertDialog.getLatestAlertDialog() for the latest dialog and compares its message to the expected text. That works only when the expected dialog is the newest one. In the POS flow, both the POS and the customer's card can put dialogs up close together, so the latest dialog can be a different one. The wait then fails or is flaky, even though the right dialog was shown.

I'd rather not wait for the dialog differently in each test. Instead I'll make the helper walk ShadowDialog.getShownDialogs() and return true when any AlertDialog there has the expected message. Dialogs that are not AlertDialogs are skipped, because only AlertDialog's shadow has getMessage; hence the instanceof check and the cast. The null check goes away, since an empty list simply gives false. The imports change to Dialog and ShadowDialog, and ShadowAlertDialog is no longer needed.

One trade-off: a dialog from earlier in the same test still counts. Robolectric probably resets that list between tests, which I should confirm. The payment tests, such as the cancel flow waiting for "Payment Canceled.", exercise this change.